Tapping an article on the live front does not open it. Every event the screen gets reports only the section and subsection names from its arguments, with the other fields blank or null. The callback should receive the tapped article's own details, such as its unique id and feed guid.

Right now the LaunchedEffect in LiveScreen collects model.sharedFlow and ignores whatever each emission carries. It calls selectedItem with sectionName and subSectionName, or empty strings when they are null, and passes blanks or nulls for everything else. So the caller never learns which article was tapped. The callback's parameter list (name, subSectionName, externalLink, width, height, topicGuid, cardName, articleGuid, isFromDeepLink) also doesn't fit what is needed to open an article. I'm changing selectedItem to take uniqueId, partner, feedGuid, index, section, subsection, sectionName, category and isPremium. Each caller of LiveScreen has to be updated to the new signature. The test helper is one of them.

Building that argument list inline inside the lambda would crowd the composable. It would also mix screen code with work that probably depends on the model. So I'm giving collect a dedicated collector, LiveScreenEventCollector, built from selectedItem and model. The click is tracked and resolved off the main thread, so a test has to wait before it asserts. It should click a free article in section 0 and check that the uniqueId and feedGuid arrive as "c2" and "feed-culture".